The data-binding classes for the main list screen and the other screens look up their views through a separate `AppResources.IdRes` holder instead of the app's generated resource ids. Any mismatch there means views come back in the wrong binding slots or not at all. The main list binding also casts its loading observable to an unclear `androidx.lifecycle` type, and asks the model for its loading state under a name that does not match what the model provides. The bindings should use the app's real view ids, the standard `LiveData` type and the model's actual loading accessor, so they compile and bind correctly.

Today `MainListBinding` fills `sViewsWithIds` in its static block with constants from `com.jalsatec.free.sports.tv.AppResources.IdRes`. Each constant maps to a binding slot. Slots 0 and 1 are the root and the refresh layout, so the mapped ids run from `topCard` at 2 through `progressBar` at 16. `onFieldChange` treats field 0 as the loading observable and casts it to `androidx.lifecycle.j0_2<Boolean>`. It is unclear what that type is supposed to be. `executeBindings` reads the observable from `model.getLoading()` whenever `dirtyFlags & 0x7L` is nonzero and the model is not null.

The underlying problem is that the ids come from a hand-maintained holder rather than from the `R` class the layouts generate. At runtime the binding base class finds views by their real ids. If an `IdRes` constant ever differs from the matching `R.id` value, that view is not found, or lands in the wrong field. The `j0_2` cast is a separate issue. What actually gets registered through `updateLiveDataRegistration(0, ...)` is a `LiveData`, so the cast and the parameter type of `onChangeModelIsLoading` should name `androidx.lifecycle.LiveData<Boolean>` directly. The model accessor also needs a look. I expect the loading LiveData is exposed as `getLoadingState()`, so `getLoading()` probably either does not resolve or returns something else. I'll confirm that against the model class before switching the call.

I could keep `AppResources.IdRes` and re-point each of its constants at `R.id`. That would keep two sources of truth, and every new view would need a constant added in two places. Referencing `R.id` directly, with an import of `com.jalsatec.free.sports.tv.R`, is shorter and cannot drift. The same substitution applies to the sibling bindings: `EventCardBinding`, `LoadingContentBinding`, `UpdateCardBinding`, `ChannelCardBinding`, `LottieSplashBinding`, `NativeAdContentBinding`, `SettingsContentBinding` and the rest. Once nothing references `AppResources`, I'll check whether it is still used elsewhere before deciding whether it can go.

The main edge case is slot order. Each binding's field constructor reads views by index, so every id must keep exactly the index it has now. In this class that means 2 through 16 in the same order, with 0 and 1 still reserved. In the card bindings, indexes start at 1 because slot 0 is the root. I am changing only the key expression, never the index. Every referenced name, such as `startappBanner`, `placeholderText`, `fbNativeAdContainer` and `lottieView2`, must exist as an id in the corresponding layout, or the build fails. The loading logic itself stays as it is. Only `fieldId == 0` marks the binding dirty and asks for a rebind, any other field id falls through to `return false`, and the registration still runs when the model or its value is null so the previous LiveData stops being observed.

The new `R` import sits alongside the existing imports and does not conflict with anything in these files. In files that imported `AppResources`, that import is replaced rather than added to, so no unused import is left behind.

A test should inflate each layout through its binding and assert that every view field is non-null and is the view with the expected id. That would catch any slot that shifted. For `MainListBinding`, a test should set a model and toggle its loading LiveData. It should check that `onFieldChange(0, ...)` returns true and marks the binding dirty, that a different field id returns false, and that replacing the model with null stops updates from the old LiveData from reaching the binding.